NodeIterator2 still walks LinkedEntry through the old next/previous links. Those links are being renamed to after/before across the linked-entry code, and the iterator needs to follow the new names so it keeps compiling and traverses in the same order in both directions.

Right now NodeIterator2 reads LinkedEntry.previous and LinkedEntry.next in two places. One is the deletion handling: if the current linkedEntry is the node being deleted, the iterator steps off it before resetting this.first. The other is nextOf, which picks the neighbour depending on this.direction. The LinkedEntry link fields are being renamed to before and after, so these references have to move along. The mapping has to be exact: previous becomes before and next becomes after. That keeps the current asymmetry intact. In direction 0, deletion steps to before while nextOf returns after. In the default case, deletion steps to after while nextOf returns before. I'm leaving that pairing alone on purpose, because this is a rename and not a change in behaviour.

The other users of LinkedEntry probably need the same rename, and that still needs a look. A test should iterate in both directions and delete the current node in the middle of iteration. It should show that the order of visits and the point where iteration resumes stay the same as before.